On the home page's recommend banner, tapping a cover sometimes opens the wrong comic. This happens when some items in the section have no cover. A tap on any shown cover should open the comic that the cover belongs to.

In `RecommendItem.initView` the banner gets its images from `list.mapNotNull { it.thumb }`, so items without a thumb are dropped. The click listener, `BannerInfoClickListener(list)`, still gets the full list. The banner reports a position in its images, and the listener probably indexes into the list it was given. Once an item without a cover comes before others, the positions shift and a tap opens a different entry. The comment calls this intended, but the result is wrong.

I could remap positions inside the listener, but it is simpler to filter once into `shown` (items whose thumb is non-null) and feed both the images and the listener from it. Then the two line up by construction. I'll update the comment to match. A test should build a section whose first item has no cover and whose second has a cover and a book id. Firing the banner's click at position 0 should start `ComicDetailsActivity` with that second book's id.